The shared UI helper entry points have names that do not read well at call sites. Row and column measure policies sit together under one linear-policies holder, and painter, text and spacer helpers sit under names that suggest Material or Box ownership they do not really have. Every composable in UiHelpers9, ComposeUiHelpers, UiHelpers2 and the banner/section files has to spell these out. The wanted outcome is for all of these call sites to use the renamed helpers, with rendering, arguments and recomposition behaviour left exactly as they are, so the code reads more clearly and stays consistent across files.

In UiHelpers9, each composable that lays out a row or column builds it by hand. It asks LinearMeasurePolicies.row or LinearMeasurePolicies.column for a measure policy, passing an arrangement (jw3.a, jw3.c, or a gw3 built with a spacing such as 4.0f or 8.0f), an alignment from gmy, the composer, and a changed-flags int. Then it reads the composite key hash, the local map and the materialized modifier and wires them through asc.w and on50.l0. Icons come from DrawablePainters.painter, labels from MaterialTexts.text with its long positional argument list, and the shimmer placeholder from BoxFactory.spacer.

The helper objects themselves are being renamed across the project. Row and column policies each get their own holder with a function named after what it returns. Painters, Texts and Spacers drop the misleading prefixes. The other files that change alongside this one already point at ColumnPolicies, RowPolicies, Painters, Texts and Spacers, and UiHelpers2 rewrites its imports to match. So this file has to follow, or it stops compiling once the old names are gone. I am not keeping a forwarding alias under the old names. That would leave two spellings in use, and the point is one consistent vocabulary.

This is a call-site rename only. Every argument stays as it is: the arrangement and alignment objects, the trailing flags such as 0 and 48, and the three trailing bitmask ints on each text call (24960 and 109560, 24960 and 110584, 384 and 110576, and so on). Those masks encode which parameters are defaulted and which are stable. If I reorder or drop even one positional argument, the default handling goes wrong without any error, so I have to resist touching the argument lists while editing. The startReplaceGroup keys, such as -1114997373 and 1272012930, also stay as they are. Changing them would alter group identity during recomposition.

This file has a few shapes to cover. The state.d.size == state.f.size branch builds a column only inside its replace group. Banner titles pass maxLines through. The shimmer spacer wraps jr0.e and btg.e0 around the modifier. Each of these simply swaps the receiver. The skip conditions, such as (dirty and 0x2493) != 9362 and (dirty and 0x13) != 18, keep their current values. I need to make sure no reference to LinearMeasurePolicies, MaterialTexts, DrawablePainters or BoxFactory is left anywhere in the file, including any part I am not editing directly. The file's import block probably needs the same swap UiHelpers2 gets, if it imports these by name, and that still needs a look. The renamed holders must expose rowPolicy, columnPolicy, painter, text and spacer with identical signatures. That is worth checking before relying on it.

Other files outside these also probably reference the old names. A project-wide search for the four old identifiers should come back empty once the change is complete. The build is the main guard for that.

For tests, compiling is most of the assurance. Beyond that, screenshot or compose UI tests for the replenish/withdraw row, the 210.dp info column, the banner title and subtitle, and the 360.dp shimmer should produce the same output as before. A recomposition-count check on one of the skippable composables would confirm the dirty masks still let unchanged inputs skip.